On the grab-order enquiry screen, the grab flow test checks only that the customer's name appears. Nothing confirms that the customer's phone number is actually visible above the 抢单 button rather than hidden under it. Staff need to read the number before grabbing, so a layout regression here would go unnoticed.

Today GrabFlowTest opens the enquiry activity and waits for tv_customer_name to be filled. It asserts "Liu Yang", clicks btn_grab and waits for the activity to finish. Text and click behaviour are covered. Where the views end up on screen is not. If the layout stacks the button over tv_customer_phone, the test still passes even though a user cannot read the number.

I want the check inside the existing flow, just before the click, with no separate test. First I run OrderTestSupport.layout on the decor view so the views have real positions under Robolectric. Then I read both views with getLocationInWindow and assert that the phone's top plus its height is at or below the grab button's top. Using `<=` allows the two to touch exactly. This matches the position checks being added to the other flow tests. Comparing window coordinates rather than parent-relative top values keeps the check valid even if the two views sit in different containers.